SyqPagerActivity refers to its resources by raw integer IDs: the tab icons, the click-handler cases, the layout and the back-button ID. Its view binding and many other activities do the same. These numbers are opaque and break as soon as resources are added or reordered. The resources should be referenced symbolically, so the code stays correct and readable through resource changes.

Right now SyqPagerActivity passes literal numbers like 2131624456 to addTabButton. Its onClick switch matches v.getId() against numbers such as 2131298020, and only a trailing comment says which view each one is. getLayoutResID and getBackTvId return bare integers too. Each of these values is only correct for one particular resource table. Adding or reordering a resource can make the click cases stop matching, or make the wrong layout inflate, and nothing warns about it. The comments already give the real names (syq_back_tv, syq_add_iv, syq_right_iv), so the fix is to use R.id, R.mipmap and R.layout constants in their place. I could keep the numbers and add more comments, but that would still leave the code tied to one build.

The switch over R.id values has to stay a switch with constant cases. That probably only compiles while R fields are final, so it depends on how this module's R is generated, and I still need to check that. The tab numbers 1 to 3 stay as they are, because addTabButton and switchType branch on them. The ViewBinding class needs the same treatment plus a com.md.fhl.R import. Other activities with hardcoded getBackTvId, layout and title IDs should be converted in the same pass. A check should confirm the three tab icons appear, back finishes the activity, and both add and right icons open PublishSyqActivity.